Several activities, including the expenses screen, still wrap every findViewById call in an explicit cast to the target view type, such as (Toolbar), (RecyclerView), (TextView), (FloatingActionButton), (Spinner) or (EditText). With the current Android support libraries, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view lookups harder to read. The view lookups should be tidied up across the activities without changing runtime behaviour.

Right now Expenses_Activity's onCreate looks up the toolbar, recycler_view, txt_empty_notes_view, textViewLable, fab and fab2 through findViewById, and each result is cast explicitly. The dialog code does the same with view.findViewById for the spinner, income_amount, income_remark and biz_dialog_title. On the SDK level this project probably targets, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. That means the compiler already infers the type from the variable or field being assigned, and the casts do nothing. That needs a quick check against the compile SDK before I rely on it.

The fix is to delete the casts and leave the assignments as they are. I don't want a helper method or view binding here, since that would be a much larger change for what is only cleanup. Inference behaves the same as the cast did: if the layout holds a different view type under that id, it still throws a ClassCastException at the assignment site. So nothing gets looser. The one place inference can't help is a findViewById call used directly as an argument or in a method chain, with no typed target. Those would need an explicit type witness, but every call here is assigned to a typed local or field, so that case doesn't arise. Keeping the final modifiers on the dialog locals doesn't change anything either.

The same cleanup belongs in Credit_Sales_Activity, TaggingActivity, Expenses_Menu_Activity, Credit_Menu_Activity and the other activities, so the codebase stays consistent. The odd spacing in "reload_Biz =" can stay as it is. No behaviour changes, so there's nothing new to unit test. The check that matters is that the project still compiles without casts against the chosen SDK, and that each screen and its add/edit dialog still opens and finds its views.